In the second registration screen, the text field where users type their nickname is held in a field named `etCode`, as if it were a verification code. The validation says "请先输入昵称", and the value is passed to `regist` as the nickname. The misleading name makes the registration flow harder to read and maintain. The field should be named for what it holds, with behaviour unchanged.

Right now `Regist2Activity` binds the `EditText` with id `R.id.et_code` to a field called `etCode`. In the `tv_regist` branch of the click handler, it checks whether that field is empty and shows "请先输入昵称". Otherwise it passes `etCode.getText().toString()` as the third argument of `regist`, alongside phone, password, headPath, third_type and appid. The name suggests a code-entry field. What the field really holds is the nickname. I'll rename it to `etNickname`.

I'll keep the layout id `R.id.et_code` as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, which goes beyond a readability fix. The ButterKnife binding class assigns and clears the field by name in its constructor and in `unbind`, so it has to change along with the activity. Both spots get the new name, and so does the "field 'etNickname'" description string that appears in missing-view errors. I still need to check for any other references to `etCode` in the activity. There is no behaviour to test. The point is that the project compiles and that registration still rejects an empty nickname.